The app still imports the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout...). We want it to build against the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. Every refresh screen and the application setup must keep working after the library upgrade.

This file is probably the application class, since it initialises EMClient, EaseIM, Bugly, ToastUtils and OkHttp. It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout package and its header and footer subpackages. The newer SmartRefreshLayout release moves these. The layout class goes to com.scwang.smart.refresh.layout, and the classics header and footer go to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, outside the layout package. The old imports no longer resolve, so I'm rewriting them to the new paths. The call sites stay as they are, because the class names don't change.

The same rename applies to every activity and fragment that uses SmartRefreshLayout, RefreshLayout and the OnRefreshLoadMoreListener, OnLoadMoreListener and OnRefreshListener interfaces, in both Java and Kotlin. The XML layouts that name the widget by its full class name, and the Gradle dependencies, also need a look. The new version may also change the signatures of the global default header and footer creator callbacks, so I'll check those. A clean build plus pull-to-refresh and load-more on one list screen should confirm it works.